The PIN-code screens are out of step with their layout. The shared base activity and the restore popup refer to the same controls under different, terse names such as btnBackup, btnConfirm, tvConfirm, tvTitle and btnCancel. The popup also reaches its binding and view model through getBinding() and getViewModel() accessors.

I want the views to have clear, consistent names in both the layout and the code. The subclasses should work against the one binding and view model that the base provides, and the project should build cleanly. Every screen should behave exactly as it does now.

Today BasePinCodeActivity drives six TextInputLayout boxes, pincodeLayout01 through pincodeLayout06. On DEL it paints a box's stroke with color_input_layout and calls disableButton(). When a digit is entered it switches the box to color_input_backup and calls checkEnableButton(). The key handler around nowCode does the same recolouring through getTextInputLayout(nowCode). The action button is reached as binding.btnBackup in the code that fills in codeText, and in enableBackupBtn(), disableBackupBtn() and disableButton(). Those helpers swap the background between bg_round_radius_12_keycolor and bg_round_radius_12_80_keycolor, and disableButton() also hides progressBar and shows guideView.

The restore popup uses a different vocabulary for what is probably the same layout. It goes through getBinding() and touches btnConfirm, tvConfirm, btnCancel, tvTitle and tvDescription. Its view model comes through getViewModel(). It still calls disableBackupBtn() from the base, which works on btnBackup. So a single action button is known by two names depending on which class touches it. That is confusing at best and probably a sign that two bindings drift apart. I am renaming the layout ids to descriptive ones: backupButton, backupButtonText, closeButton, titleText and descriptionText. I am also having PopupRestore use the inherited binding and viewModel directly. Every reference to the old ids then has to move in the same step, or the build breaks.

In the base class the rename is mechanical. btnBackup becomes backupButton everywhere it is enabled, disabled or given a background. While I am touching these lines, I am also changing how the stroke colour is applied. I am replacing the property assignment boxStrokeColorStateList = it with an explicit setBoxStrokeColorStateList(it). Kotlin's property syntax relies on a getter and setter pair matching up, and I would rather not depend on that for this Material method. The explicit setter call says exactly what happens and does not hinge on how the getter is typed. The behaviour is identical, since both forms end in the same setter. I am keeping the nullable handling as it is. The colorStateList?.let guard still skips the call when the resource lookup returns null, and getTextInputLayout(nowCode)?. still tolerates an index with no matching box.

I considered keeping getBinding() and getViewModel() as thin wrappers so the subclass would not need to change. That would preserve the mismatch I am trying to remove, though, and the popup would keep reading differently from the base. Going straight to the shared binding keeps one naming scheme across the hierarchy.

Beyond these two classes, the layout XML ids have to be renamed to match. Any other BasePinCodeActivity subclass, probably a backup popup, needs a look for old ids or the removed accessors. Any layout or style that refers to the ids by name needs checking too. The restore flow keeps its logic. The backup button shows "복원 시작", drops its background and reveals progressBar with progress reset to 0 once a restore starts, hides closeButton, and shows "0% 복원중" in backupButtonText. Only the names it goes through change.

For verification, the build itself catches any stale id. Beyond that, a test should pin down the visible behaviour. Entering digits turns each box to the backup stroke colour. DEL reverts the box and disables the button with the faded background, hides progressBar and shows guideView. The button becomes enabled with the solid background once the code is complete. In the restore popup, tapping the button hides the close control, shows the progress bar and updates the button text.